Each Robolectric test class carries its own copy of the per-test cleanup: resetting the EventBus default instance, idling the main looper after a test, and re-enabling ButterKnife's debounced clicks. These copies differ and drift. Tests should start from a clean state in one consistent place, so leftovers from one test cannot swallow another test's clicks or events.

Right now MeTest has a @Before that nulls EventBus's defaultInstance through reflection, so that Me tabs from earlier tests stop answering "Fragment_four_success", and an @After that idles the main looper. MeMessagesTest has the same pair, plus a stray doc comment. CartTest, OrderTest and AddressTest each force DebouncingOnClickListener's static "enabled" flag back to true. The AppTest base already nulls the EventBus instance in its setup and idles the looper in stopServer, so MeTest's hooks repeat work the base class does. What the base class does not do is reset the ButterKnife flag.

I'm adding the "enabled" reset to AppTest's setup, next to the EventBus reset, and dropping every per-class copy. Setting the flag is more robust than relying only on the trailing idle, because a test that ends right after a click otherwise leaves clicks off for the next one. MeTest keeps its click helper, which still idles the looper after each click, and it loses its now-unused Before and After imports. The tests to watch are MeTest and CartTest; clicks in their later test methods should still register.